Subclasses of the title-bar base activity have no way to tell whether the automatic night/eye-protection overlay is currently active. Screens need to adapt their own content when the eye mode is on, so the activity should expose whether eye mode is currently in effect.

Right now setEyeMode computes whether it is night: the "is_auto_night_model" preference has to be on and TimeFormatUtils.isNightTime() has to be true. It then either removes the overlay view, when it is not night or isNeedNightModel is false, or goes on to show it. That decision lives only in a local variable, so a subclass cannot learn whether the overlay ended up applied. It could only re-derive it from SpHelper and the time itself, and that copy could drift from the base logic.

I'll store the outcome in a protected field, isEyeMode. I set it to night && isNeedNightModel before the early-return branch, so it matches exactly the condition under which the overlay stays. It is then also cleared whenever the mode turns off. It defaults to false until setEyeMode runs. Subclasses that read it presumably need updating in other files. A test should confirm that the field flips to false when the preference is off or isNeedNightModel is false.